The `getValue` method in the shared-preference helper uses local names that are hard to read: `tmp_result` for the value it returns, and `T_key` for the preference key string. Neither name follows the usual Java camelCase style, and the odd prefix and suffix tell a reader nothing. They make a small method look harder to follow than it is. Please give them plain, descriptive names. Keep the behaviour exactly as it is: same lookups, same exceptions, same return value.

`getValue` takes a `PreferenceKey<K>`, reads its class, key string and default value, and dispatches on the class. String, Boolean, Integer, Long and Float go to the matching `mSharedPreferences` getter, and any `Set` type goes to `getStringSet`. Every other class throws `IllegalParamException`. The result is stored in an `Object` and cast to `K` on return. The logic is fine. The problem is only the names `tmp_result` and `T_key`: the underscore style and the stray `T_`/`tmp_` bits are noise. I am renaming them to `result` and `key`. Both are local to this method, so there are no callers to update and no clash with fields, as far as this method's scope goes. That is worth a quick check against the enclosing class before I finish. I am deliberately not restructuring the branches, for example into a map of getters or a switch on the class. Doing that would go beyond a naming cleanup and could subtly change which `Set` subclasses are accepted.

The same cleanup is happening in other utilities at the same time, where vague or misleading locals and parameters are being renamed to say what they hold. Examples are `durationMillions` to `durationMillis` and `fop` to `bis`/`fis`. Since the bytecode behaviour is unchanged, existing tests are enough. If anything, a test should pin down that each supported type returns its stored value or its default, that a mismatched stored type still throws `ClassCastException`, and that an unsupported class still throws `IllegalParamException`.